The binding class for the "add page" item no longer matches the layout it is used with. It inflates the old item_add_page layout and exposes only its root FrameLayout. The screen that uses it needs direct access to the image view and the inner ConstraintLayout in the current layout. The binding should inflate the current layout and expose both child views as typed fields. If either view is missing, binding should fail immediately with a clear message naming the missing ID, rather than producing a half-usable object.

Right now ItemAddPageBinding inflates R.layout.item_add_page and wraps only the root. Its bind method checks for a null root and casts it to FrameLayout. Callers get no handles to child views, so anything that wants the image or the inner container has to call findViewById itself. The item now uses a different layout, thumbnail_adapter_0122, which still has a FrameLayout root and adds an AppCompatImageView and a ConstraintLayout inside it. The binding has to describe that layout.

I will follow the pattern the other bindings already use, such as BasicItemBinding and the reworked ItemThumbnailBinding. Inside a labelled missingId block, bind looks up each required view by ID. On the first null it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The ID names i13_02cd and add_page_missing_id_03ff are unclear, but they are what the layout defines, so I use them as they are. The constructor gains two parameters and the class gains two public final fields. I am not adding nullable fields or lazy lookups: the other bindings treat every child as required, and failing at bind time is easier to diagnose than a crash later in the adapter.

The explicit null check on rootView goes away. A null root now fails at the first findViewById with an ordinary NullPointerException that names no ID. The cast to FrameLayout stays as it was. Any code that calls the constructor directly must pass the two new views, so those call sites still need a look. A test should inflate the new layout and confirm both fields are set. It should also bind a FrameLayout missing one of the children and check that the thrown message names that ID.